The "show/hide password" eye toggles on the update-password profile screen are wired to field names that do not match the fields the activity actually declares for its current, new and confirm password inputs and their toggle icons. Because of that, the listener does not line up with the activity and the project does not build cleanly. The three toggles should again refer to the right inputs and icons, with no change in what a click does. Each tap should still flip that field between masked and visible and swap its icon. The same kind of mismatch exists in other click listeners and needs the same fix.

Right now `PasswordVisibilityListener` switches on its index. Case 0 handles the current password, case 1 the new password, and the default branch the confirmation. Each branch checks whether the field's transformation method is the very same object as `PasswordTransformationMethod.getInstance()`. If it is, the branch sets the toggle background to 2131231802 and switches the field to `HideReturnsTransformationMethod`. Otherwise it sets 2131232031 and masks the field again. Cases 0 and 1 then pass the field to `com.google.common.base.o_2.n`. The default branch returns straight from inside its if/else and never makes that call.

The problem is only in the names. The listener reads `currentPasswordInput`, `currentPasswordToggle`, `newPasswordInput`, `newPasswordToggle`, `confirmPasswordInput` and `confirmPasswordToggle` from `updatePasswordProfilActivity`. As far as I can tell, the activity declares these as `oldPassword`, `showHideOldPw1Toggle`, `newPassword`, `showHidePw1Toggle`, `newPasswordConfirm` and `showHidePw2Toggle`. The other listeners have the same mismatch. `VerificationClickListener` has to use `btnConfirm`, `tFullName`, `pass`, `confPass` and `Genre`. `LoginClickListener` has to use `switchToEmailText`, `phoneLayout` and `loginEmailButton`. `PublicationClickListener2` has to use `tval`, `DEFAULT_VALUE` and `label`. So the fix is to point the listeners at the names the activities and adapters really expose.

I'm changing the listener and leaving the activity's field names alone. Those fields are probably used elsewhere in the activity, in its setup code and possibly in other listeners. Renaming them would spread the change further and risk breaking other code. The activity's names are also what the other listeners are being aligned to, so matching them keeps every listener consistent.

The pairing is where a slip would hurt. `oldPassword` goes with `showHideOldPw1Toggle`. `newPassword` goes with `showHidePw1Toggle`, even though the "1" in that name is not obvious. `newPasswordConfirm` goes with `showHidePw2Toggle`. If I cross these, a tap would change one field while updating the icon of another, and the icons would drift out of step with the fields. I'll also keep everything else exactly as it is. The identity comparison stays, so a null or any other transformation method still sends the click to the masking branch. The two resource ids stay, and so does the order of swap first, then the `o_2.n` call. The confirmation branch still does not call `o_2.n`. I'm not going to change that quietly as part of a rename.

Beyond this file, I need to search the project for any remaining uses of the old names, in the listeners above and in any other classes that read these activities' fields. Any leftover reference will stop the build. I also want to confirm that each new name has a type that supports the calls made on it. The inputs need `getTransformationMethod` and `setTransformationMethod`, and the toggles need `setBackgroundResource`. The `o_2.n` call also has to accept the input field's type.

A test should click each of the three toggles on a masked field. It should then check that the same field is visible and that the matching toggle has background 2131231802. A second click should mask the field again and set 2131232031. The other two fields and toggles must stay unchanged each time. It is also worth pinning down that a field whose transformation method is not the password singleton ends up masked after one click.